The demotion result list in QueryDemotionResultActivity asks the server for one page too many when the total record count is an exact multiple of the page size. For example, 40 results at 20 per page trigger a third, empty request. Load-more should stop exactly when every record has been fetched. A refresh that fails should also not leave the list believing its first page loaded.

The loader decides whether more pages remain with currentIdx < total / limit, using integer division. For 45 rows at 20 per page the bound is 2, so pages 0, 1 and 2 load, which is correct. For 40 rows the bound is also 2, so after page 1 the list still allows load-more and asks for an empty page 2. Instead I'll compare the rows covered so far, (currentIdx + 1) * limit, against the total with a strict less-than. That gives 0–2 for 45 and 0–1 for 40, and it avoids fiddling with ceiling division. A test should pin the totals just below, at and above a multiple of the limit, plus a total of zero.

When a refresh clears the adapter, currentIdx is reset to 0. Since currentIdx only advances on success, a failed refresh would leave the empty list marked as having page 0 loaded. I'll reset it to -1 so "nothing loaded" is distinct. The next-index logic elsewhere probably builds on currentIdx + 1, which I still need to confirm still lands on page 0 after a reset.